When no view model is passed in, the game detail screen falls back to the plain `viewModel()` lookup with no factory. It should get its controller the same way the other screens do: from the current ViewModelStoreOwner, using the project's Hilt-aware default factory. That keeps creation consistent across screens and lets tests supply a prepared owner.

Right now `gameDetailScreen` wraps `GameDetail` in `ComposeCalls.call` and, when `viewModel` is null, calls `viewModel()` with no owner or factory. So it relies on whatever default factory the ambient owner happens to give. The announcement and block-keyword screens now resolve the owner and then build the factory through `HiltViewModels.defaultFactory(owner, composer)`. The detail screen should follow the same path so the controller is created the Hilt way and, under a test owner, comes from that owner's store.

Inside the composable lambda I read `LocalViewModelStoreOwner.current` and call `viewModel(owner, factory = HiltViewModels.defaultFactory(owner, currentComposer))`. The other screens report a missing owner through an illegal-state error. Here I use `!!` for brevity, so a missing owner fails immediately. A caller-supplied `viewModel` still bypasses the `viewModel(...)` call, but not the read of `LocalViewModelStoreOwner.current!!`. A test should install an owner built with the new `ownerOf` helper and check that the screen uses that instance.